When a load fails with a message, the wrong feedback appears. On an empty list the user gets the generic empty status, not the failure message. On a list that already has data, the loading view switches to the failure status and covers the content. Instead, show the failure message as the status only when the list is empty, and as a toast over a filled list.

In onLoadFailure, a non-empty failMsg with isEnableLoadingView set takes two branches. When isDataEmpty() is true it calls showStatus(STATUS_EMPTY) and throws the message away, so a failed first load looks like "nothing here". When there is data it calls showStatus(STATUS_FAILED, failMsg), which probably replaces the list the user is reading with a failure screen. The two branches look swapped. Their bodies need to change places, and the populated case needs showToast(context, failMsg), matching the branch where the loading view is off. I'm not adding a new state. The empty-message path stays network-dependent, and I update the comment to describe the new split.

The edge cases are the two halves of isDataEmpty(). A test should show the failure status carrying the message when a refresh fails on an empty list, and show a toast with the list left visible when it fails on a filled list. With loading views disabled, a toast should appear in both cases, as before. The related page-helper work keeps currentPage until a load succeeds, so a failed refresh over data also leaves load-more paging correct. That fits leaving the list on screen.